The request wrappers that extend HttpRequester, including the appraisal wrapper with its methods for online and offline appraisal orders, default info, image templates, size info and coupon state, all name their first String argument "publicParams". The wrapper passes it straight through as the first argument to the matching getApi() call. The name no longer describes what callers actually supply, which misleads anyone reading or calling these wrappers. The wrappers should name that argument for what it is, a URL, and do so the same way across every API wrapper class. Behaviour must stay as it is today.

Every public method in AppraisalApi takes a String, a params object and an HttpCallback. It forwards the String and the params object, unchanged, to the getApi() method with the matching purpose (createAppraiseOrder, getAppraisalDefault, getImageTemplates, submitOrder, getSizeInfo, getUsedCouponState). It then passes the result to request along with the callback. The String is called publicParams. What reaches getApi() is really the address the request should go to, so the name points readers toward thinking it carries shared query or header values.

The fix is a rename of that parameter to url in each method and at each forwarding call. I'm not touching types, method names, argument order, or the params and callback arguments, so every call site compiles and behaves exactly as before. A broader refactor would also be possible, such as having the wrapper build the URL itself or dropping the argument. That would change every caller and the meaning of the request, though, and the need here is only clarity, so a rename is the right size.

Consistency matters more than any one file. The same publicParams convention appears in the other wrappers: BannerApi, ClothesAttributeApi, SincerityStoreApi, FeedbackApi, OrderListApi, AddressApi and AppraisalOrderApi. I'll give those the same rename in the same pass so no wrapper is left using the old name. The getApi() interface probably still names its own parameter publicParams or carries an annotation describing it. That needs a look, to decide whether its naming should follow. Javadoc or comments that mention publicParams should be updated too.

Since this is purely a name change, there is no new edge case. Null or empty strings flow through exactly as they did. A test only needs to confirm the pass-through. Calling publishAppraisal, getSizeInfo and the others with a given url and params object should invoke the corresponding getApi() method with that same string and object, unchanged, and then deliver the response to the callback. Existing tests that check this forwarding should keep passing untouched.